In the message router, the loops over pending query callbacks use `it` as an explicit loop variable name. That reads like Kotlin's implicit lambda parameter and confuses readers. Rename it to something descriptive without changing behavior, in line with similar naming cleanups elsewhere.

In BackendCefMessageRouter, two places iterate pending queries under a lock on pendingQueries. The first loops over the callbacks for a given handler and cancels each. The second walks every entry, filters by handler and browser, and cancels the matches. Both name the loop variable `it`. That is legal Kotlin, but it suggests an implicit lambda parameter, and in the nested loop `it.browser` is easy to misread. Other files are getting the same treatment at the same time: vague names like `t`, `u`, `v`, `transport` and `property` become `result`, `error`, `attachedWire`, `connectionManager` and `control`.

I'm renaming the variable to `callback`, since each element is a query callback with `cancel` and `browser`. Nothing else changes: the null checks on handler and browser, the synchronized blocks, and the cancel arguments built by decodeString all stay as they are. Because it is a pure rename, no new test is needed. Existing tests for cancelling pending queries by handler and by browser should pass unchanged.